The date picker dialog builds its own bottom-of-screen dialog: its style, slide animation, full width, bottom gravity and dismiss-on-outside-touch. The time and repeat pickers already share one bottom-picker base class, but it lives in the add-plan package. All three pickers should look and behave the same from one shared place, so a change to the bottom-sheet look applies everywhere.

Today DatePickerFragment extends DialogFragment and overrides onCreateDialog. There it creates a Dialog with R.style.BottomDialog and no title, sets R.layout.dialog_date as content and makes it cancel on outside touch. It then sets the window to the R.style.dialogAnim animation, bottom gravity and MATCH_PARENT width. The abstract BottomPickerFragment in the addplan.fragment package exists for exactly this kind of picker, and its own comment points to DatePickerFragment as the model. So the setup is duplicated, and the shared class sits in a package the calendar picker doesn't belong to. I could copy the window setup into each picker again, or leave the date picker as it is. That keeps the drift, so instead I move BottomPickerFragment into canlendar.fragment next to the date picker and make DatePickerFragment extend it. Its onCreateDialog and the now-unused imports (Dialog, Gravity, Window, WindowManager, DialogFragment) go away. The time and repeat pickers need an import of the class from its new package, and the class comment should name all three pickers.

I still need to check that the base applies the same style, animation, gravity, width and outside-touch cancel. The old setContentView with dialog_date was probably redundant, since onCreateView inflates the view, but I'll confirm. A test should open each picker and check that it sits at the bottom at full width, animates and dismisses on an outside tap. It should also check that the "showDayPick" argument still toggles the day wheel.